The FeedsVideoPlayer injector subcomponent and its factory use raw AndroidInjector types, so inject and create accept any Object. An instance of the wrong type passed to them is not caught at compile time. They should be typed to FeedsVideoPlayer, as the sibling subcomponents are.

Today FeedsVideoPlayerSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning AndroidInjector. The compiler therefore accepts any argument, and a caller of create gets back only the general injector type. The same fix is being applied to the other subcomponents, such as LoginActivitySubcomponent and ChatFragmentSubcomponent. I want this one to match them.

I'll parameterize both interfaces with com.eltevel.common.media.videoplay.FeedsVideoPlayer and narrow the inject parameter to that type. create will take a FeedsVideoPlayer and return FeedsVideoPlayerSubcomponent, a covariant return that the override allows. The class name and the abstract bindAndroidInjectorFactory method stay as they are. Its return type is wildcarded, so it should still accept the typed factory. Any code that calls inject or create with a plain Object will stop compiling, so those callers probably still need a look. The compile itself is the main check: the generated Dagger component should build, and FeedsVideoPlayer should still get injected when it runs.